Across the app's adapters and activities, the results of findViewById are still cast explicitly to TextView, Button, EditText or ListView. The cast is redundant and makes the view lookups noisy. We want the casts dropped across the codebase so the lookups read cleanly, with no change in behaviour.

In Adapter_ListView_Month's getView, three TextViews are looked up on convertView, which is inflated from sleeplog_list_week_item. Each lookup casts the result to TextView. The cast is there because findViewById once returned a plain View. With a generic findViewById that infers its return type from the assignment target, the casts are redundant. They add clutter and probably draw lint warnings. The same pattern runs through the week adapter, the reply-history adapter and the BRE setting activities, including lookups on dialogs, on inflated views and on ViewHolder fields. So this is a sweep across the codebase, not a single-file fix.

I drop only the casts. Each variable keeps its declared type, and I leave the variable names alone, even though the month adapter reads week IDs into variables named "month". If the generic signature is not available at the compile SDK in use, these lines will not compile. I still need to confirm that in the build config. A clean build is the real check here. The sleep log screens should render exactly as before.